The services and the activity pass SMS numbers, message bodies and broadcast actions to each other through repeated string literals. A typo on either side silently breaks the hand-off. I want each key and action defined once and shared by sender and receiver.

Right now, the result service builds an Intent for SendSMSInboxService and puts the reply number and body under the literal keys "com.prinevik.saomessaging.smsreplynumber" and "com.prinevik.saomessaging.smsreplymessage". The activity uses the same style for "SMS_SENT", "SMS_DELIVERED", "SMS_SENDER_ADDRESS", "SMS_SENDER_BODY" and the mark-as-read keys. The inbox service probably reads the reply keys with its own copies of these strings. Nothing ties the two sides together, so a mismatch would only show up as null extras at runtime.

The reply keys go through one common constants holder, Support, because they belong to no single component. The activity's keys reference constants on the service that consumes them. The string values have to stay exactly as they are, because pending intents built before an update may still carry the old keys. SendSMSInboxService and MarkMessageAsReadService still need checking so they read through the same constants. A test should start the inbox service with these extras and confirm the number and body arrive intact.